InputDialog carries setup boilerplate that the other dialogs are also shedding: it reaches into the window attributes field by field and keeps a public cancel button field just to attach a listener. I want its setup trimmed to what it actually needs. It must look and act the same: centred, dialog-width, sized to its content, with both buttons working as before.

Right now the constructor inflates the layout and finds the title, message, input and both buttons. It keeps the cancel button in a public field next to sureButton, then wires InputDialogOkListener and InputDialogCancelListener. After that it gets the Window, edits its LayoutParams (gravity CENTER, alpha 1.0f, width from ScreenUtils.getDialogWidth()) and writes them back. The cancel button only needs its click listener, so I can find it and attach InputDialogCancelListener inline, with no field. Before I drop the public cancelButton, I need to search for any caller that reads it, for example to change its text. The sure button stays a field.

For the window, setGravity plus setLayout says the same thing more directly. setLayout needs a height, and WRAP_CONTENT matches "height follows content". The old code never set a height, so it probably relied on the attributes already being wrap-content. Dropping alpha = 1.0f should be harmless because full opacity is probably the default, but that is worth a quick check on a device. Once this is done the Window import is unused. A test should check three things: the dialog appears centred at exactly ScreenUtils.getDialogWidth() wide; its height wraps the content; and tapping cancel and sure still reach their respective listeners.